The weather request in WeatherHelper is written against the HTTP library through short, opaque names: a bare `.a(...)` means timeout, parameter or execute depending on its arguments, `.b(...)` sets the base URL, and the callback and error types are `b_2`, `d` and `a_2`. That makes it hard to check that the fields sent match the fields signed just above. The same request should read in the library's own descriptive API and behave exactly as today. Every other call site in the project should use that API too, so the networking code reads consistently.

Today the helper signs a source string and then builds a POST to `Constants.weatherApiPath`. It sets a 10000 ms timeout and adds `alert`, `v` = "2.6", `timestamp`, `type`, either `adcode` or `jwd`, `hourlysteps`, `dailysteps` and `sign`. It points at `Constants.apiBaseUrl` and executes through a proxy callback. On success the proxy casts the result to `CaiYWeatherBean.Data` and calls `handleSuccess`. On error it calls `dataCallback.onFailure()`. The comment warns that the signed timestamp, type, version and step counts must be the ones sent. With every parameter and the timeout spelled `.a`, that check means counting overloads by argument type instead of reading.

I'm rewriting the chain one-to-one in the readable API. `XHttp.post` starts the request, followed by `timeOut`, `params`, `baseUrl` and `execute`. The callback becomes `CallBackProxy` wrapping a `SimpleCallBack`, and `onError` takes `ApiException`. I could wrap the request in a small helper or restructure it. I'll keep the same order, the same casts to `PostRequest` and the same anonymous subclass instead, so review is a plain name-for-name comparison and nothing about what is sent can drift. The casts probably stay needed because `params` returns a base request type.

The branch to keep exactly is the location key. When `adCode` is non-empty the key is `adcode` with `adCode` as the value. Otherwise the key is `jwd` with `coordinates`. The timeout value, the "2.6" version and the parameter order stay as they are. The success cast and the failure callback stay the same too.

The other call sites move to the same names: the article click in NewsAdapter, the IP lookup in YunshiFragment, the reward call in NewsWebActivity, the wxget call in BrowserModel and UpdateChecker. Their imports change accordingly. NewsAdapter stores `ParamSigner.signParams` in a `String`, but it is passed to `params`, so it should become a `Map`. In NewsWebActivity the error toast should read the exception's message through `getMessage()`. Remaining call sites still need a look. A test should pin down that the weather request carries the same parameters, version and base URL for both the adcode and the coordinates cases. It should also confirm that a failure reaches `onFailure` and that a success delivers the `Data` object to `handleSuccess`.